The battery settings dialog is hard to read. Its content view is held in a variable called `inflate`, and the checked-state handler works with parameters and locals named `z` and `z2`. Someone reading the toggle logic cannot tell at a glance that one flag is the new checkbox state and the other records whether the battery view was just built. The same opaque naming runs through the other editor dialogs and the clock binding code. I want these names to describe what they hold, with behaviour left exactly as it is, so that later fixes to the toggle path are easier to make safely.

Today `createContentView` inflates the battery layout into `inflate`. It looks up the `show_battery` checkbox, sets it from `EditorPrefs.isShowBattery`, and enables or disables the `main` group to match. It then attaches one `BatterySizeListener` to both `dec` and `inc`, and a click listener to `reset_position`. In `onCheckedChanged`, the parameter `z` is the new checked state. It is written to the `show_battery` preference and used to enable `main`. When it is true, `z2` records whether `batteryWidget` was null and had to be created through `addBatteryView`, with a `DragTouchListener` wired up. If the widget already existed, `z2` is false and the widget is only made visible. After `start()`, a true `z2` repoints `anchor` at the new battery view. None of this is wrong. The names simply hide the meaning.

I plan to rename `inflate` to `content`, `z` to `isChecked`, and `z2` to `created`. `isChecked` matches the usual name for this callback parameter. `created` says exactly what the flag means at the place where it decides whether to re-anchor. I considered folding the flag away by testing `batteryWidget == null` again later, but that check would already be false by then, since the widget gets assigned in between. Keeping an explicit, well-named boolean is the correct shape. I also keep the order of every call unchanged, especially the preference write before the UI update, because the existing comment depends on it.

The same cleanup belongs in the related files so the naming stays consistent. `DateTimeDialog` has its own `inflate` and a `parseInt` local holding the date-format index, which should become `content` and `index`. `EditorActivity.bindClock` uses `textView`, `textView2`, `textView3` and `relativeLayout`, which should become `timeView`, `dateView`, `sliderView` and `dtView`. Each rename has to cover every use inside its method. For example, `dtView.getContext()` feeds the default top margin and `sliderView.getLayoutParams()` feeds the slider position, so missing one occurrence would not compile. All of these are locals or parameters, so nothing outside the methods is affected. I should still check that no other dialog or field in these classes already uses the name `content` or `created` in a way that would shadow or clash.

Since behaviour is meant to stay the same, the useful test is one of equivalence. Toggling the battery checkbox on for the first time should build the view, start it, and move the dialog's anchor to it. Toggling it off and on again should only change visibility and call `start()` again, and should leave the anchor as it was. The preference should reflect the last toggle each time. The date-format spinner should still select the stored index only when that index is less than the adapter count.